On the bill detail screen, the decorative divider meant only for the last row of a bill's detail list, and of a payment's item list, also shows on earlier rows that share the last row's fee ID. Only the final row should get it.

Right now both places that set isLast decide "is this the last row" by comparing feeId. In the bill model section, every entry in model.detailList whose feeId equals that of detailList.lastOrNull() gets flagged, so fee IDs [a, b, a] flag the first and third rows. The payment section does the same: it compares the billDetail being built against the feeId of paymentItems.lastOrNull(). The comments even describe this as intended, but a repeated fee ID is plainly not a reason to draw a second divider.

The fix is to compare by reference with ===. In the first loop I compare billDetail with it.lastOrNull(). In the payment loop I compare the current payment item, feeAmountDetailList, with lastFeeAmountDetailList. The billDetail there is probably built fresh from that item, so an identity check against billDetail itself would never match. Structural equality is also the wrong tool. If these are data classes, two identical entries would both match again. Empty lists still flag nothing, since lastOrNull() is null. The comments need rewording too. A test should use duplicate fee IDs and check that exactly one row, the final one, gets isLast in each list.